Tapping a stored ride in the ride history does not leave the ride's detail screen open. The same happens when the ride is opened as a hit from the history search. The detail screen should come up, read the chosen ride, and stay open from both places, the same as when it is opened from anywhere else. This is the main way riders get back to a past ride, so it has to work. A test should cover both paths, starting from a ride that is already saved with its track points.

Right now HistoryActivity.openDetail and HistorySearchActivity.openWorkoutDetail each build their own Intent to WorkoutDetailActivity. The history one puts in "workout_id" and "is_valid". The search one puts in only "workout_id". Both then close the loading dialog and call startActivity. The detail screen evidently does not get what it needs from these hand-made intents, because it ends up finishing instead of showing the ride. My guess is that it expects extras under other keys or in another form. That still needs checking against what WorkoutDetailActivity actually reads in onCreate. Either way, the two callers have drifted apart, and they have also drifted from whatever the detail screen considers a valid launch.

I could patch the extras in both places to match what the detail screen reads today. That only copies the launch contract into two more spots, and those copies would drift again. WorkoutDetailActivity has a static loadDetail(Context, Workout), so I'll have both openDetail and openWorkoutDetail hand the Workout to it. I still need to confirm that it handles a workout whose points are already stored, and that it carries the validity flag the history path used to send. In each caller, dismissLoadingDialog stays where it is, before the hand-off. The comment about the download chain closing the dialog still holds.

Edge cases come mostly from the list itself. The history ListView has rows that are not workouts, probably month headers, and the PullToRefreshListView adds its own header. The test therefore has to walk the positions until getItemAtPosition returns a Workout, rather than assuming row 0. The ride needs at least one saved Trackpoint so that the click goes straight to the detail screen and not into the track-point download chain with its dialog. The search screen filters on the text typed into its SearchView, so the title "Lake loop" and the query "Lake" should leave the ride as hit 0.

The test lives in HistoryActivityTest and uses ModelDatabaseRule, so the workout and trackpoint tables are real. It has to accept the privacy agreement, tell App about it, and create WorkoutContentProvider before saving. Then it builds HistoryActivity, idles the main looper so the list loads, and clicks the workout row. It takes the next started intent, builds whatever activity that intent names, idles again, and asserts that the activity is not finishing. Resolving the class from the intent's component keeps the test from caring which screen loadDetail actually targets.

For the search path, the test clicks the history screen's search view and builds HistorySearchActivity from the intent that click started. It sets the query, clicks the first hit, and runs the same check on the detail screen. The check that matters is isFinishing staying false after the looper has drained. A detail screen that reads no ride and closes itself would pass a simple "an activity was started" assertion. It fails this one.